Composable lambda classes such as CocktailSectionLambda implement and accept the unclear local interfaces mj.h_2 and mj.f_2, not Kotlin's standard function types. Callers passing ordinary Kotlin lambdas cannot use them directly. They should use the standard Function1/Function2 types so they interoperate with the rest of the code.

CocktailSectionLambda implements mj.h_2 and stores its onAction callback as mj.f_2, which the constructor takes as a parameter. These are single-purpose aliases for two-argument and one-argument function objects. Anything that builds or invokes the class has to speak those types instead of kotlin.jvm.functions.Function2 and Function1. I am swapping the interface to Function2 and both the field and the constructor parameter for onAction to Function1. The other fields, including the oddly named onValueChanged and onIngredientsApplied that hold value and ingredientId, stay exactly as they are. I am not renaming anything here, to keep the scope narrow.

This can't be done in isolation. ImageEditorScreens, ContentLambda, PageContent and RecipeComposableLambda move the same way, so casts and signatures agree across the callers. Other users of mj.h_2/mj.f_2 still need a look. The class's invoke method probably needs checking against Function2's shape. A test should construct the lambda with a plain Function1 and confirm that it is invoked.